The activity classes carry leftover code that does nothing: locals that are assigned but never read, a getter call whose result is thrown away, and a temporary that is used once. These leftovers trigger unused-variable warnings and leave readers wondering whether something was left half-finished. The wanted outcome is the same behaviour with that noise gone, so the warnings stop and the intent is clear.

In ImpSentences, shouldBuyAll is computed from product.hasBeenBought() and then never read. The value it would hold is identical to shouldBuy. In the item-click path, sentenceMap.get(position) is stored in an Object o that nothing uses. When the sentence map is rebuilt, settings.getCategory() is called once more after the cursor query and its result is discarded. requestRefresh reads settings.isStopped() into pause only to choose between what=1 and what=0 one line later. These calls look like plain lookups, so dropping them should not change behaviour. Still, I want to confirm that getCategory and the Hashtable get have no side effects before I delete them.

ImpPackages and ImpProducts have the same requestRefresh shape, and I inline the stopped check there too. The message values stay the same: 1 when stopped, otherwise 0. Each handler, updateHandler or refreshHandler, still decides what those values mean. I also keep the explanatory comment in ImpPackages. No new tests are needed. The existing behaviour worth pinning down is that a stopped state still sends what=1 and a running state sends what=0.